Equality checks across the app go through an opaque helper, `ub.k` (its `a` method for null-tolerant equality, and in at least one place `e` for a non-null parameter check). The name says nothing about what it does, so anyone reading the composable cards or the data classes' `equals` methods has to look it up before they can follow a simple comparison. I want these call sites to use the standard Kotlin runtime intrinsics for equality and parameter checks instead. Behavior should stay the same, but the intent of each comparison should be obvious at a glance.

In this card, the composable body writes a composite key hash for each nested layout: the header, the column, the time row and the picker. Each write is guarded by `composer.S || !k.a(composer.L(), hash)`, so the setter runs only on the insert path or when the remembered slot value differs from the current hash. The comparison goes through `ub.k.a`, which probably just does a null-safe `equals`. Nothing is broken. The problem is readability: `k.a` tells the reader nothing, and the comment next to the first of these guards has to explain what it means.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual`, whose name states its meaning and whose null-tolerant semantics match what the guards rely on. I could instead rename or wrap `ub.k` locally, but that would add another project-specific indirection. The intrinsics are already the runtime's own form, and the same swap is happening in the other cards, the data classes (Toast, IntroPage, Rule, LimitAlertData, LimitCheck) and `LimitCheck`'s `checkNotNullParameter` call. It should be one consistent change. In this file the import of `ub.k` becomes an import of `Intrinsics`, and all four guards change. The first arguments to `e0_2.o` and the `setHash` setter stay as they are. Other files may still import `ub.k` for other members, so I only remove the import where nothing else in the file uses it. Whether `ub.k` can go away entirely needs a project-wide look.

Edge cases: `composer.L()` may return null or a boxed Integer while the hash is an int. `areEqual` handles null on either side and boxes the primitive, just as the old call presumably did. A test should check two things. First, after a recomposition with an unchanged hash, the hash setter is not invoked. Second, on insertion or when the hash changes, it is invoked exactly once per layout.